The rounded-rectangle background helpers in the tool package have moved, and screens such as BrokerStockFragment still reference the old DrawableHelper class. These call sites should use DrawableUtils2 from the same package instead, so the old helper can be retired. Backgrounds must look exactly as they do now: same colours, same corner radii.

BrokerStockFragment gives the tv_change view in the app bar header a solid rounded background. It calls DrawableHelper.solidRoundRect with the qt_broker_007BEE colour and a 4dp radius. The helpers are being consolidated into com.draledor.stock.tool.DrawableUtils2, so this file has to point there. Other screens do the same thing: NewremindFragment, RelativeWarrantDialog, FormSelectFragment, PositionChangedFragment and DetailMoreDialog. I'm not adding a wrapper or keeping a forwarding alias in DrawableHelper. That would leave two names for the same thing.

The change here is small: swap the import and the one call, keeping the arguments the same. DetailMoreDialog assigns the result to a GradientDrawable, PositionChangedFragment passes a float radius, and FormSelectFragment uses createEnabledSelector. So DrawableUtils2 probably needs matching return types and overloads. I should confirm that before removing DrawableHelper. After that, I'll search for any remaining references to it. A test or screenshot check should confirm tv_change still shows the same blue fill and 4dp corners.